The item and projectile renderers, and a rotation helper, use unexplained magic numbers: a raw packed light value (15728880) and a raw degrees-to-radians factor. Readers have to work out what these numbers mean. Replace them with the game's own named values so the intent is clear.

In RenderBaseItem, the additive branch calls instance.setLightCoords(15728880). The comment above it explains this as full block and sky light. That is exactly the packed full-bright value Minecraft already exposes as LightTexture.FULL_BRIGHT. I use the vanilla constant rather than a local one. It documents itself, and if the packed layout ever changes it stays correct. Behaviour is the same, because the number is identical. The only other edit in this file is the LightTexture import. The non-additive path still sets no light here.

The same literal is passed to renderClippedItem in the projectile renderer. There I swap it the same way and add the import. In RenderUtils.getQuaternion, 0.017453292F becomes Mth.DEG_TO_RAD. I'd check that the constant's float value matches, so rotations don't drift. A rendering test could confirm the additive items still come out fully lit.